PersonaListScreen drives composition through a composer whose members have meaningless names like R, a0, p, O, j0, f, g, h and U. The types are just as unclear: Options2, z91, ne1, ow2, and a scope cast to ContentColors. Readers can't tell group starts from node ends, or remembered-value reads from change checks, and the code doesn't line up with the Compose runtime it actually runs on. Please express this screen's body in the standard Compose runtime and UI vocabulary, keeping its behaviour exactly as it is. Sibling lambda classes are getting the same treatment, so this screen should match them.

Today the class implements ComposableContent and its invoke takes three Objects. It casts the first to ContentColors, the second to ow2 and the third to an Integer changed mask. The body works the way every composable body works. It derives the scope's changed bits, asks the composer whether to execute, and builds a column node with d0, S, k and m0. It opens and closes replace groups with a0 and p(false), memoizes filtered item and persona lists through O, f and j0, reads locals through j, and closes the node with p(true). If the body doesn't run, it skips with U. The logic is sound. The trouble is that nothing about it says what it does.

The fix is to map each opaque member onto its Compose Composer counterpart, using the same mapping the sibling classes use. R becomes shouldExecute, with its arguments swapped: the boolean comes first and the low bit second. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. d0 becomes startReusableNode, S becomes getInserting, k becomes createNode and m0 becomes useNode. a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. O becomes rememberedValue, j0 becomes updateRememberedValue, j becomes consume and U becomes skipToGroupEnd. The change checks split by argument kind: f and g become changed, d on the tab ordinal becomes changed on an int, and h becomes changedInstance. td1.a becomes Composer.Companion.getEmpty(). On the type side, Options2 becomes Modifier, z91 becomes MeasurePolicy, ne1 becomes Function0, ComposableLambda2 becomes ComposableLambda, and Measurer becomes PaddingValues. The class implements Function3.

The scope parameter is really PaddingValues, so the first cast and the changed(...) check switch to it. Because PaddingValues has no topPadding or bottomPadding methods of this shape, those reads become static calls, ContentColors.topPadding(scope) and ContentColors.bottomPadding(scope). I'm choosing this over a wrapper type: it keeps the arithmetic identical and leaves the PaddingValues handed to padding code untouched.

I'm not trying to rename everything. b05, nd1.j, p22 and its X field, and the returned f77.a are still unclear, so they stay as they are. Other classes are doing the same, so one mapping has to hold everywhere. The local receiving the empty sentinel is still declared as SentinelMarker, and I need to check that this type agrees with what getEmpty returns. The explanatory comments that still mention a0, p(false) and similar names probably need rewording later.

The edge cases are all about ordering and pairing. The shouldExecute argument swap is easy to get backwards, and the 19/18 mask has to stay with the boolean argument. Each startReplaceGroup needs to stay matched with its endReplaceGroup on the same branch, including the empty group on the non-error path. The node close must become endNode, not endReplaceGroup, even though both used to be p. The change checks in the refresh chains must keep using the non-short-circuit |, so every check still runs on every pass and the slot table stays aligned. Using changedInstance where h was used keeps identity comparison for the items and personas lists.

For tests, I want a composition of this screen to show that the list is filtered only when the items, personas or search text change. The error banner branch should resolve the error string. Empty results should show the tab-specific message. Recomposing with the same inputs should reuse the remembered lists and the list builder lambda rather than rebuilding them. A skipped pass should leave the node tree unchanged.